The user agreement dialog shows its content in a plain WebView, so the app cannot tell when the user scrolls through the agreement text. The dialog needs to react to scrolling, for example to notice when the user has read to the bottom before accepting.

The binding class for the user agreement dialog declares wvAgreeContent as android.webkit.WebView, and the Impl constructor casts bindings[3] to that type. A stock WebView offers no convenient scroll callback for the dialog code. I plan to use the project's ListenerScrollWebView from com.aliyun.djcloud.view.webview instead and switch the layout element to it. Using a custom view in the layout is cleaner than attaching a scroll listener to a plain WebView inside the dialog, because the scroll logic stays in one reusable view.

The binding classes follow the layout. The field type, the constructor parameter and the cast in DialogUserAgreeLayoutBindingImpl all have to change to ListenerScrollWebView together, or the binding classes do not compile. The layout XML and the dialog code that sets up the scroll listener probably change along with them. Any caller that only uses WebView methods still compiles, as long as ListenerScrollWebView extends WebView; that needs a check. A test should inflate the dialog and confirm that wvAgreeContent is a ListenerScrollWebView that still loads content and reports scrolling.